Calling openContact twice in quick succession can open two contact WebViews. The "already shown" guard is only set after the contact URL request finishes, so a second call made during that request passes the guard. A second call should be rejected while a view is opening or open. A failed URL request should still allow a later retry.

Right now openContact launches a coroutine and checks webViewShowing.get(). The flag is only set to true after the contact URL request succeeds. The URL request takes time, and during that gap a second openContact call sees false and continues. Both calls then resolve a URL and both show a WebView. The check and the set are split around a suspension point, so the guard does not stop concurrent calls.

I'll replace the check with compareAndSet(false, true). Test and claim then happen as one atomic step at the start, and a concurrent caller goes into the existing "already shown" warning branch. Because the flag is now raised earlier, the failure path has to undo it. When Gamebase.isSuccess(error) is false, I reset the flag before notifying onCloseCallback, so a retry still works. The later webViewShowing.set(true) goes away, and the comment needs updating to match. The close callback still clears the flag as before.

Other early exits between the claim and the WebView display still need a look, so the flag can't stay stuck. Tests should check that two overlapping calls produce exactly one WebView and that a retry after a failed URL request opens the view.